Reading conversation and notification data requires explicit casts on elements pulled from lists such as the display item list, user list and user infos. Those lists should hand back correctly typed elements so callers read them directly, with compile-time type checking instead of unchecked casts.

In ConversationItemDecoration's click handling, the first element of notificationData.getDisplayItemList() is cast to SubforumDisplayItemBean, and the first element of getUserList() is cast to UserInfo. MessageListLoader does the same with m.getUserInfos(), casting to UserInfo before calling getUsername(). The casts are there because the list getters probably return raw or loosely typed lists. I make those accessors generic elsewhere, and then these casts are redundant, so I drop them here and remove the now-unused UserInfo import in MessageListLoader.

The size and emptiness checks in front of each get(0) stay as they are. If a list ever holds another element type, the failure still appears at these call sites rather than where the list is filled. Other callers of the same getters probably carry similar casts and need a look. The award-notification handling just after this block is untouched. There is no runtime change to test beyond confirming that the code compiles cleanly and that the same user info is still picked up.